The gift list screen drives its empty/loading placeholder with bare integers: it passes 2 when a load starts or the user taps to retry, 4 when a response arrives, and 5 when the first page comes back empty or fails. Nothing at the call site says what those numbers mean, so reading or changing this flow means looking up the placeholder widget every time, and a wrong digit would compile silently. The same numbers appear across other screens. I want every state request on this screen to read as the state it means, with no change in visible behaviour.

Today `MyGiftsActivity` calls `emptyLayout.setShowType(2)` in its setup and again in the layout's click listener, which also resets `indexPage` to 1, clears the adapter and calls `requestData`. In the `getGiftList` callback, `onSuccess` first sets 4 to hide the layout. It sets 5 when the list is empty on the first page and turns off load-more. On later pages it only shows the `no_more_data` toast. `onError` sets 5 only when `indexPage == 1`, so a failed later page leaves the list as it is. That branching is correct and I will leave it alone. Only the arguments are unclear.

I will use named int constants on `EmptyLayout`: `LOADING`, `HIDE_LAYOUT` and `NO_DATA_RETRY`, standing for 2, 4 and 5. I am not switching to an enum or changing the method signature, because `setShowType` takes an int and is called from many screens. Constants keep every call site compatible and let me convert one screen at a time. I still need to check whether `EmptyLayout` already declares these names. If it does not, I add them with exactly those values. A constant bound to the wrong number would quietly change which placeholder appears. `EmptyLayout` is probably already imported here, since the field is declared with that type.

Other screens use the same numbers: the search, subject detail, alt-account and gift shop pages. They should be converted the same way so no bare digits remain. Some of them have comments explaining the numbers that can be reworded once the names speak for themselves. A test should fix the three constants to 2, 4 and 5. It should also confirm that a first-page failure or an empty first page still shows the retry placeholder, and that an empty later page still only shows the toast.